The saved-files list adapter, and several other click and toggle handlers across the app, set view visibility with bare integers such as 0 and 8, plus 4 in some handlers. Readers have to remember what each number means, and comments have been added only to explain the magic numbers. The code should say VISIBLE, GONE or INVISIBLE directly, so it is readable and harder to get wrong. Behaviour must not change: placeholder rows, the selection checkbox and the options view should look and act exactly as they do now.

In onBindViewHolder, dummy items call setVisibility(0) on dummyView and setVisibility(8) on the checkbox after unchecking it. Real items hide dummyView with 8. The selection-mode block runs when SavedVoiceNotesFragment.pendingRefresh is true and the item is not a dummy. There the checkbox gets 0 and optionsView gets 8. Otherwise optionsView gets 0 and the checkbox gets 8. A comment decodes "0 is View.VISIBLE" and "8 is View.GONE" alongside describing placeholder rows. The numbers match the framework constants, so nothing is broken, but they are hard to read. The same pattern repeats in the floating-widget listeners, the custom-effects toggles, the recording save action and the gender dropdown's visibility check.

I swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE and trim the comments that only translated numbers. Comments that explain intent stay, such as the note that unchecking fires CheckChangeListener. I keep the mapping exact: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE in the snap listeners. I also leave getVisibility() comparisons semantically identical. Inlining constants from a local helper would be less clear than the framework names. Files that don't import android.view.View yet, like the custom-effects listeners, need the import added. This adapter probably already has it, but I still need to confirm that.

No logic changes, so the branch conditions, dummy handling and "1 KB" text stay as they are. A test binding a dummy row and a real row, with pendingRefresh both on and off, should check that dummyView, checkBox and optionsView visibilities stay the same as before.